Some classes call `java.util.Arrays` by its fully qualified name inline rather than importing it, which clutters the code and is inconsistent with how the other `java.util` types are imported. Clean this up so these uses read like the rest of the imports, with no change in behaviour.

`Item.paintOrder()` copies `children` into an array and sorts it by each child's `z.peekDouble()` using `java.util.Arrays.sort`, with the class written out in full, even though the file already imports `java.util.List` and `java.util.function.Supplier`. The credential store's `systemAvailable()` probe does the same with `java.util.Arrays.equals`. Nothing is broken. It is just noise, and it makes these call sites look different from the rest of the code. I will add an `import java.util.Arrays;` next to the existing `java.util` imports and drop the package prefix at the call sites.

I need to check that no class in these files is also named `Arrays`, because a clash would force the qualified name. I should also search for other inline `java.util.Arrays` uses so the cleanup is applied the same way everywhere. The comparator and the sort stay exactly as they are. Existing tests of paint order by `z` and of the store's availability check should still pass unchanged, so no new test is needed.